The cancel button in our dialog does nothing unless a subclass or caller attaches a listener. In the device long-press dialog, for example, tapping cancel leaves the dialog open. Cancel should dismiss the dialog by default, the same way close already does, so users are not stuck with it.

In its setup code, DialogSupport looks up mOkButton, mCancelButton and mCloseButton, but only mCloseButton gets a click listener, an anonymous one that calls dismiss(). The comment says OK and cancel are left to a subclass or the caller. So a dialog whose caller forgets cancel shows a dead button. Dismissing is the obvious default for cancel. Unlike OK, it needs no caller-specific action. I'll pull the dismiss listener into one local and give it to both close and cancel. I'll also update the comment so it says only OK still needs an outside listener.

A subclass or caller that sets its own cancel listener later still replaces this default, because setOnClickListener overwrites it. Such callers should probably be checked to make sure they still dismiss when they need to. The test should long-press a device, click dialog_cancel_btn, and assert the dialog is no longer showing.